The login tests never cover the path where the login page finds the 4399 game box and asks it to log the player in. Nothing checks that the box's answer (uid, refresh token, account type) leads to a refreshed account, a closed page and the player's login being handed to the game. We want a test that drives this the way the page's script would, so this path stays covered.

The login page's script talks to Java through a bridge registered as "javaWechatLoginSupport". It asks whether the game box is installed, and if so calls doOauthLogin. That starts an activity for result, and the box answers with uid, refresh_token and account_type. After that the SDK should finish the login page and hand the game a login with the right name. Today only the phone-bind and relay paths are tested. To drive a bridge method, the tests look it up with getMethod and a fixed list of parameter types, as in the bindPhoneCallback case. That gets noisy when each bridge method has its own signature, and doOauthLogin and isGameBoxInstalled take no arguments.

I'll add a small helper to AccountHost that finds a public method by name and argument count and invokes it, standing in for WebView passing the call along. I'll use it in the bind test and in bindIfAsked, so every bridge call reads the same way. Matching only on arity is fine for now. It would break if a bridge overloads a method with the same arity, and it throws an AssertionError when nothing matches.

The new test signs "nina" in elsewhere to get a real uid and refresh token, taps Agree, and fetches the bridge. It asserts isGameBoxInstalled returns true. It calls doOauthLogin and answers the started activity with RESULT_OK and the box's extras. Then it runs the clock and pins that the page is finishing and that the first handed login contains name='nina'. The check that the box is reported as installed probably depends on how the host fakes the package, which still needs a look.